PopupView calls methods on its attribute editor and zoom helper that those classes no longer have after their APIs changed, so the popup no longer compiles. Cancel, save and anchor-following must keep working: cancel discards edits, save applies the edited graphic to the feature layer, and the popup still tracks its graphic.

PopupView's cancel action calls editor.cancelEdit() and then fires the cancel-edit event. The save action assigns graphic from editor.commitEdit() and passes it to featureLayer.applyEdits. The positioning code calls zoomHelper.adjustFor(graphic) when the helper is active. Those editor and helper methods have been replaced in the collaborating classes. The editor now probably exposes refresh(), which reloads fields from the current graphic and so discards pending edits, and getGraphic(), which returns the graphic with edits written back. The zoom helper now takes setGraphic(graphic).

The smallest fix is to call the new methods in the same places and keep the control flow as it is: the null checks on editor and featureLayer, the order in which the cancel event fires, and the isActive guard. I still need to check that getGraphic() writes the edited values back the way commitEdit() did. If it only returns the original graphic, save will quietly lose edits. Tests should cover three things: cancel restores the original values and fires the cancel-edit event, save sends the edited attributes to applyEdits, and the anchor point follows the graphic while the zoom helper is active.